Cleaning a data object fails when it has a setter that takes a double, or any primitive besides int, long and boolean. Such properties should be reset to their zero value, the way int, long and boolean ones already are, so any such bean can be cleaned.

Today `DataObjectCleaner.cleanValue` treats int, long and boolean specially, passing 0, 0L and false. Every other parameter type falls through to invoking the setter with a single null. For a setter taking double, float, short, byte or char, reflection cannot unbox null into a primitive, so the call probably throws instead of clearing the property. I could add a branch per missing primitive, but that is five more near-identical cases. A more general approach is to catch any remaining `clazz.isPrimitive()` and take the default element of a one-element array of that type, which is that primitive's zero. I keep the existing int, long and boolean branches as they are and update the Javadoc to describe the new behaviour.

The test needs a property whose starting value is not zero, or a reset would be indistinguishable from no change. So I give the test bean `Item` a double `rate` of 1.5 with a getter and setter. After cleaning, I assert it equals 0 with a delta of 0, alongside the existing checks on name, index and flag.